The text Send screen exists but cannot be reached: the unlocked part of the app has no route that opens it. It also shares a file with the item form, and the item form depends on the autofill data loader, which does not build yet. That ties the Send screen to code that cannot ship. I want the Send screen to open from a "send" route and to build on its own. The item form should stay intact and ready to come back once its loader builds. It should also show the current TOTP code for the key in the form.

This file holds two screens. SendScreen builds its state, hands it to SettingsScreenLambda, and shows the result in AppTheme.IconCard. ItemForm loads a cipher through AutofillDataLoader.loadCipher, can switch to the scanner to fill values["totp"], saves through SettingsScreenLambda in the top bar, and shows errors with Note. Because ItemForm is in the same file, SendScreen only compiles if AutofillDataLoader, CipherFormContent and Note all resolve. The root is also moving away from its small Row/Field/Button/Note helpers towards appText, appField and appButton. That is another reason ItemForm in its current form cannot stay as it is.

I am moving ItemForm whole into a file of its own, with a note that it stays out of the build until AutofillDataLoader builds. After that, the root can open it for the new:login and edit: routes. This file then keeps only SendScreen and the imports it uses. I am dropping ColumnScope, LaunchedEffect, mutableStateMapOf, CipherType, CipherView and the header comment that described both forms. I could stub the loader or hide the form behind a flag instead, but either would leave dead wiring inside a screen that ships. Keeping the form intact in its own file is simpler to restore later. While moving it, I am switching Note to appText. I am also fixing the last argument to CipherFormContent: it currently gets the scanning flag, and it should get a code state. That state is recomputed through VaultSession.generateTotp whenever values["totp"] changes, and it is null when the key is missing or empty.

In the root, Unlocked gets a branch for route == "send" that calls SendScreen(back). Without it, the route falls through to VaultHome. A test should pin down that routing, so that opening "send" shows the Send title and not the vault home. Alongside it, the MainActivity tests should cover the welcome screen on a new install, sign-up, and picking up links.